When the payment server sends back a reply that is not valid JSON, the pay dialog only logs the parse error. The dialog stays open, and the pay listener gets neither success nor failure. The caller then waits forever. A malformed reply should end the payment as a failed request does.

In TopPayDialog, two response callbacks parse the server reply with JSONObject. When parsing throws JSONException, the catch block only prints the stack trace. In the second callback, that also skips the dismiss() call and every branch that calls topPayListener.payFail. The existing comment says so: with an invalid reply, the dialog stays open and no listener is called. The first callback has the same swallow-and-log pattern. The cause is simply that the exception path never joins the failure path.

The cleanest fix is to call the callback's own onFail(e.getMessage()) from the catch. That reuses whatever failure handling a transport error already gets, instead of duplicating a payFail-and-dismiss sequence in the catch. I still need to check what onFail does in each callback: whether it notifies the listener and dismisses the dialog. The stale comment goes away. The same pattern exists in the login, register, binding and user-info code, so those catches get the same treatment for consistency. A test should feed non-JSON text to each callback and assert that the failure path runs.